The main screen's log calls all go through one generic sink reached via an older accessor on the app logger. Nothing at the call site says whether a line is a warning or a plain record, and the permission-denied path still uses an older caller-logging helper. The main screen should state each line's kind (battery-optimization status and VPN-permission failure as warnings, list/login/connect failures as plain lines), and the permission failure should be recorded as an error. Logged text and where it ends up must not change.

Right now every log call in MainActivityNew does `Logger.log(XLogger.getInstance().sink, …)`. That covers the battery-optimization check, showVpnListError, onLoginFailed, the connect-failure path and the VPN permission result. The permission branch also calls `XLogger.logWithCaller(message)`. On LogRecorder, `sink` is just the primary sink. The call sites say nothing about severity. The only trace of it is the "[W]" prefix that the permission branch puts into its own text.

LogRecorder now offers `warnSink` and `defaultSink`, and both return `primarySink`. Its comment says the level rides in the line. So I can switch the main screen to `XLogger.get()` and pick `warnSink` for the battery-optimization line and the permission failure. The VPN-list, login and connect failures get `defaultSink`. Output should stay the same because every name still resolves to the primary sink. I considered adding a level argument to `Logger.log` instead. I'm not doing that because it would touch every other caller, while named sinks keep the change inside this file. I still need to confirm that `XLogger.get()` hands back the LogRecorder that carries these properties. I also need to check that `XLogger.recordError` exists and keeps whatever `logWithCaller` did, or that losing the caller information is acceptable.

Message texts stay exactly as they are, including the "[W]" prefix and the trailing colon in the permission branch. The surrounding behaviour also stays: `connectFailCount++`, `loadingDialog.dismiss()` and the `EventReporter.report` call for "connect_failed_apply". A test should check three things. Each of these paths writes its unchanged line to the primary sink. The permission failure goes to the error record. The analytics event still fires.